When closing a CAdSocket, any IOException from shutting down input or output skips the rest of the cleanup. The streams and the socket stay open and the fields keep their old references. Closing should always release the streams and socket and clear the fields, even when shutdown fails.

The close path in CAdSocket runs everything in one try block: shutdownInput, shutdownOutput, then closing m_dataRead, m_dataSend and m_socket, then nulling all three. If shutdownInput throws, for example because the peer has already reset the connection or input is already shut down, control jumps to the catch. The streams and the socket never get closed, and the fields keep pointing at dead objects. Any later check that relies on those fields being null will probably be misled. Moving the shutdown calls to a later point would not fix this, because those calls are exactly the ones likely to fail on a broken connection.

I am splitting the work into two phases. The shutdown calls stay in their own try/catch. Then a second try closes each stream only if it is non-null, and closes the socket. A finally block always nulls m_dataRead, m_dataSend and m_socket, so even a failing close leaves the object in a cleared state. A test should force shutdownInput to throw and then check that the socket reports closed and all three fields are null.